When a playback clip is downloading, the "clip saved" toast and media rescan can fire before the file is actually finished. They can also fire more than once. Completion should be signalled exactly once, and only when the download has truly reached its full size.

Right now `onProgress` converts the fraction to an integer percent with `Math.ceil(percent * 100)`. It uses that same rounded value for both the notification and the completion check. The ceiling rounds 0.991 up to 100, so the success toast and `FileUtils.updateMedia` run while part of the file is still missing. Any later progress callback at or above that threshold triggers them again. The rounding is reasonable for display, since 0.001 should show as 1 rather than 0, so I'm keeping it for `showNotify`. I'm only decoupling the completion test from it.

For completion I'll compare the raw fraction, `percent >= 1f`. I'll also guard it with a private `completed` flag so the toast and media update happen once, even if the download thread reports 1.0 repeatedly. The comment needs updating to say that completion waits for the full fraction. A test should check three things. A fraction of 0.991 shows 100 in the notification but does not complete. A fraction of 1.0 completes. Repeated 1.0 callbacks toast only once.